The generated AvailableChannelsQuery class has no way to carry its variables. Its document takes featuredOnly and types, but the class holds neither. Because of that, every instance compares equal to every other, hashCode throws, and toString prints fixed nulls. Callers therefore cannot ask for featured channels or for particular channel types, and the query cannot be used as a map key or cache key. The class should carry both variables, compare, hash and print them, and type blockedMarkets so that its entries may be null, as the schema allows.

Right now AvailableChannelsQuery is declared with no constructor parameters. equals stops after the identity and type checks, so any two instances are equal. hashCode throws NullPointerException outright. toString returns the fixed text "featuredOnly=null, types=null". serializeVariables passes `this` to AvailableChannelsQuery_VariablesAdapter.writeVariables, but there is nothing on `this` to write. I'm fixing the sibling queries (ChatChannelPromosQuery, ChatChannelInvitationQuery, ListActivityTransactionsQuery) the same way. They use standard Apollo names and toJson on the variables adapter, so this class should follow that pattern too.

I'll make featuredOnly an Optional<Boolean?> that defaults to Optional.Absent. An omitted variable then stays distinguishable from an explicit null, which a plain nullable Boolean can't express. types is required, so it becomes a plain List<GroupChatChannelType> with no default. equals and hashCode will cover both fields: the usual 31-multiplier hash, seeded from featuredOnly. toString will interpolate the stored values. Serialization moves to the variables adapter's toJson, so that adapter probably needs a matching change to read featuredOnly and types. I also need to check every call site of the old no-arg constructor, because each one now has to pass types.

In the response model, blockedMarkets changes to List<BlockedMarket?>?, the same widening made in the other queries. The response adapter that builds AvailableChannel likely has to emit nullable elements, and any consumer that iterates blockedMarkets must skip null entries. Tests should check three things. Two queries with different types, or with featuredOnly Absent versus Present(null), must be unequal. Equal inputs must give equal hash codes without throwing. toString must show the real values. A serialization test should confirm that an absent featuredOnly is omitted and a present one is written.